The merge helpers for style values use their own null-check, lambda-base and no-argument function types, not Kotlin's standard ones. Their fallback cannot be passed straight to Kotlin code, such as the Kotlin `MergeableValue` interface's `withFallback(() -> MergeableValue)`, and Kotlin callers cannot pass plain lambdas to `orElse`. They should use Kotlin's standard function and intrinsic types, with the merge results unchanged.

Today `merge` checks `other` with `NullChecks.checkParameter`. It returns `other` when its content is non-null. It keeps `value` when `value` has content. When both are empty, it builds a local `FallbackLambda` on `ArityLambda` and `NoArgFunction`. `orElse` takes a `NoArgFunction`, compares `value` with `MergeableValue.Unspecified.INSTANCE` through `NullChecks.areEqual`, and calls `other` only in that case. `MergeableValue` is a Kotlin interface whose `withFallback` expects a Kotlin `() -> MergeableValue`. The fallback lambda is probably meant for calls like that, so it has to be a real `Function0`. I will use the stdlib `Lambda`/`Function0` base and `Intrinsics.checkNotNullParameter`/`areEqual`, not wrap or adapt the custom types. Kotlin then sees ordinary function values and needs no glue code.

The logic stays the same: same branches, same comparison with `Unspecified`. Callers that pass a `NoArgFunction` to `orElse` need a look, and so do any remaining users of `NullChecks`, `ArityLambda` and `NoArgFunction` before those types can go. The exception thrown for a null `other` may differ from the old helper's, so I should check that. Tests should cover four cases: `other` wins when its content is non-null; `value` is kept when only it has content; `orElse` calls the supplier only for `Unspecified`; a null `other` is rejected.